In the task pool screen, a stale load-more page can land on fresh data. The user scrolls to the bottom, which starts a load-more request, then pulls to refresh or changes a filter before that request returns. When the old load-more response arrives, it is still applied. Items from the previous query get appended to the refreshed list, or a network failure message appears for a page nobody wants anymore. Once a refresh starts, any load-more still in flight should be ignored, whether it succeeds or fails, so the list only reflects the current query.

Right now `TaskPoolPresenter` has two entry points. `showTaskPoolList` rebuilds the list from the first query. `loadMoreTaskPoolList` fires a Volley `StringRequest` and, in `onResponse`, parses the JSON and appends items when the code is "200". In `onErrorResponse` it logs and calls `view.failed("请检查网络连接")`. Neither callback checks whether a refresh happened after the request went out. Volley delivers whenever the network finishes, so a slow load-more from the old query gets applied on top of the refreshed list.

I'll add a generation counter. An int field `mRefreshCount` is incremented at the top of `showTaskPoolList`. `loadMoreTaskPoolList` copies it into a final local when the request is built. Both the success and error listeners return early if the captured value no longer matches the field. Volley delivers callbacks on the main thread, and these methods are probably called from the UI thread too, so a plain int should be enough. It's worth confirming that the callers really are on the main thread.

I prefer this to cancelling the request by tag. It needs no change in whatever owns the request queue, and it also covers a response that Volley has already queued for delivery.

Edge cases:
- The refresh itself might fail. The counter still moves on, which is fine, because the old page belongs to a query the user has left either way.
- Several load-mores within the same generation are still all applied. That matches the behaviour today.
- Skipping the callback also skips whatever completion call on `recyclerView` the success path makes. I need to check that the refresh path resets the XRecyclerView loading state itself, so the footer doesn't stay stuck.

A test should start a load-more, then call `showTaskPoolList`, then deliver the old response. It should assert that `mTaskPoolLists` gets no extra items and `view.failed` is not called. A second test should check that a load-more with no refresh in between still appends as before.